EventLoop is built on the project's own TaskDispatcher, TaskQueue and EventTask types. Because of that it cannot be handed to code that expects a kotlinx CoroutineDispatcher, and its queue accepts only EventTask. I want EventLoop to be a real CoroutineDispatcher that queues plain Runnables in a standard deque, so it works with ordinary coroutine code. Its lazy queue and its one-event-at-a-time processing should keep working as they do now.

Today EventLoop extends TaskDispatcher and keeps a TaskQueue field named queue. enqueue creates that queue lazily on the first call and appends an EventTask to it. processNextEvent takes the first element if the queue is non-empty, casts it to EventTask, runs it and returns true. limitedParallelism returns a TaskDispatcher. These custom types only mirror kotlinx's CoroutineDispatcher and Runnable, and a plain deque would do the job of TaskQueue. I plan to make EventLoop extend CoroutineDispatcher, type queue as java.util.ArrayDeque, take and cast Runnable in both enqueue and processNextEvent, and have limitedParallelism return CoroutineDispatcher. I'm not writing a thin adapter class, because that would keep the duplicate types alive.

The lazy creation, the isEmpty guard and the FIFO order of addLast and removeFirst all stay the same. The body of limitedParallelism after checkParallelism and the label check still needs a look. It should wrap the result in the new named LimitedParallelismDispatcher, which takes a CoroutineDispatcher. Subclasses and callers of enqueue that pass EventTask need to be found and updated. Tests should pin down three things: processNextEvent returns false before anything is enqueued; tasks run in the order they were enqueued, one per call; and the event loop can be used wherever a CoroutineDispatcher is expected.